Our list screens use data-binding classes that name the same things differently. The list view is `listView`, `list` or `listRecyclerView`, and the flag setter is `setEmpty` or `setShowEmpty`. Callers cannot treat these bindings the same way. Please give them one set of names: `recyclerView` for the list, `setHasData` for the flag setter, and `swipeRefreshLayout` for the refresh view in the load-more list. What each screen shows must not change.

In this load-more list binding, the base class exposes `listView` and `refreshLayout`, and declares an abstract `setEmpty`. The subclass clears the tags on both views. It implements `setEmpty` by storing `mEmpty` and scheduling a rebind, and routes variable id 10 to it in `setVariable`. The rebind sets `emptyLayout` and `listView` visibility in the same pass. Sibling bindings do the same job under other names, so code that handles several of them has to know which class it holds.

I'll rename in the base class, since the subclass's field accesses and `@Override` will only compile against the new base names. The list view becomes `recyclerView` and the refresh view becomes `swipeRefreshLayout`. The abstract method becomes `setHasData`, and I'll add a `getHasData` accessor that returns `mEmpty`. In the subclass I only follow those names: tag clearing, the override, the `setVariable` dispatch and the visibility line. The stored flag, the dirty-flag handling and the visibility values stay the same, so behaviour doesn't change. Every caller of the old names has to be updated, and the other binding classes need the same treatment. A test should check three things. Variable id 10 still reaches the renamed setter. `getHasData` reflects the value that was set. The visibility of `emptyLayout` and `recyclerView` is the same after a rebind as before, including on the first pass where `mEmpty` starts false.